The preview keys for several admin lists pick the wrong values. Words are keyed by their ordering number instead of their topic. User-error rows use the user and a generic count instead of the word, the error count and whether the word is mastered. Pronunciation records use a count instead of the score difference. Places combine region with city instead of country with city. Sorting and comparison in these previews should follow the fields the screens actually display, so rows group and order as users expect.

This class has a switch of small selectors, most of which cast the incoming object to a DTO and return one value used for comparing or sorting. Most variants call h5.k_2.e on the cast result; variant 21 does not, so a null fails only when the field is read. The SlovoDto selectors in 20 and 21 return poradi. The AdminChybaUzivateleDto selectors return uzivatel, pocet and a vyreseno flag mapped to 1 or 0. The AdminVyslovnostZaznamDto selector returns pocet. The AdminMistoDto selector joins kraj and mesto. These no longer match what the admin lists key on: topic, word, error count, mastered flag, difference, and country plus city.

I am changing only which field each selector reads. The casts, the receiver checks, and the missing check in 21 stay as they are. The boolean still maps to 1 or 0, now from zvladnute. The place key still concatenates two strings with no separator, now zeme and mesto. That means zeme "A" with mesto "BC" collides with zeme "AB" with mesto "C", just as the old kraj key could. I keep that behaviour and update the comment to name country instead of region. The other variants and the default path stay as they are.

The new fields tema, slovo, chyb, zvladnute, rozdil and zeme have to exist on the DTOs. Any other code that still reads the old field names probably needs a look too. A test should build one DTO per variant and check that each selector returns the new field, that the mastered flag gives 1 and 0, and that the place key is zeme followed directly by mesto.